The Robolectric tests that launch Main leave it running once each test finishes. In SettingsTest nothing ends it, so its views and listeners stay alive and can react to notifications in tests that run later, which makes results depend on test order. Every test that starts Main should take it through its normal lifecycle to destroyed before the next test begins.

Right now SettingsTest.setUp builds Main with buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It has no @After at all, so the activity stays resumed. Other test classes that start Main deal with this unevenly. TabOverviewTest, ThumbnailTest and TabSwitchingTest call removeViewImmediate on the decor view in tearDown. That only detaches the views and never pauses, stops or destroys the activity. MainFirstRunTest and CloudPrintSigninTest do no cleanup for Main at all. What I want is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it. That runs Main's own shutdown code, and Robolectric probably takes the window down as part of it, so the removeViewImmediate workaround can go.

In SettingsTest the controller is always set in @Before, so tearDown can call it directly. In classes where Main is started from a helper that some tests never reach, tearDown needs a null check on mController. The same change applies in the other five classes, and the old comment about taking views off the window in TabOverviewTest, ThumbnailTest and TabSwitchingTest should describe the new behaviour instead. To check the result, the suites should pass in any order, and no later test should see callbacks from an earlier Main.